The map view in SomVis assigns each data cell to a map unit by turning it into an entry its own way, and not the way the training data is loaded. Missing (NaN) values and the mask can end up different between the two. Observations should be placed on the map using exactly the same encoding of values and missing values that training uses.

Right now SomVis builds an MtEntry for every data cell by hand. It always allocates a mask of codes.dimension, flags NaN components, and copies every value, NaN included, into points. DataEntries does it differently. It allocates a mask only when a NaN actually occurs, and it leaves the point at its default for masked components. So a vector with no gaps gets a full all-false mask at lookup but no mask at training, and gaps carry NaN in points at lookup but not at training. Whether the winner function reacts to that depends on how it treats the mask and points, which I would still need to check. Either way, having two encodings is the problem.

I will move DataEntries' per-row loop into one static helper that takes a double[] and returns an MtEntry. DataEntries will build its linked list with it, and SomVis will call it on a double[] of codes.dimension values, so there is one encoding. I am not copying the DataEntries logic into SomVis again, because that would keep two copies that can drift apart. After this, the MtEntry import in SomVis is no longer needed.

A test should check that a complete row gets a null mask, that a row with NaN gets a mask with only those components set and no NaN in points, and that an all-NaN row still produces an entry. It should also check that unitOf matches the winner found for the same row built through DataEntries.